The fragment injectors in the screens package are written against a home-grown injection API, and some use different, unclear interface names. They should all use Toothpick's member-injector and scope types. Then one DI framework handles fragment wiring consistently, and the injectors stay interchangeable.

NavToFragmentMembersInjector implements FragmentInjector<NavToFragment>. It first delegates to a BaseFragmentMembersInjector held as a raw FragmentInjector, then sets router3 by calling get(nav.core.Commands2.class) on a DependencyProvider. Its sibling injectors are moving to Toothpick's MemberInjector and Scope, and that includes BaseFragmentMembersInjector itself. So this class has to follow, or the parent-injector field and the delegated inject call won't compile.

The edit is mechanical. I swap the imports, implement MemberInjector<NavToFragment>, and type the delegate field as MemberInjector. The parameter becomes Scope, and get becomes getInstance. I keep the name provider so the body reads the same. The order matters and stays as it is: base fields first, then router3 from the same Commands2 binding as BaseFragment.router.

Other injectors and factories in the package probably need the same pass. A test should check that router3 and router resolve from one Commands2 binding through a Toothpick scope.